Closing a page leaves its video layer registered with the player window manager, so the layer (and through it the page and its context) stays in memory after the page is gone. A closed page's video layer should be released while fullscreen exit keeps working on open pages.

Right now the `PageCore.videoPlayerContainer` getter builds a `VideoPlayerContainer`, adds it to the page and registers it with `PlayerWindowManager` once, and nothing ever unregisters it. The manager probably holds it strongly, and the container keeps its parent page and context alive. Separately, the `WeakHashMap` value holds the container, whose parent is the key page, so that entry can never clear. The map side gets a `WeakReference` value. In this class I tie registration to the window: `onAttachedToWindow` registers, `onDetachedFromWindow` unregisters. A closed page's layer then drops out without every page-closing path having to remember cleanup.

There are edge cases. The getter still registers right after `addView`, and if the page is already attached, attach will already have registered once inside `addView`, so the getter's call is the second. I need to check whether `registerVideoPlayerContainer` ignores duplicates, and whether unregister removes every copy. A layer that is detached and reattached, for example when a page is moved, leaves the manager and comes back, which is what I want. Tests should check three things: after detach the manager no longer holds the container, fullscreen exit still finds views on an attached page, and a reattached layer is found again.